When a photo's image can't be loaded (for example a bad URL or a network failure), the page load retries forever and the waiting latch never finishes. The wait hangs and resources go to waste. A failed photo should release the wait and stay without a bitmap, so the page still loads.

Right now loadImage calls itself again from onLoadFailed and from the catch block, with no limit. The latch only counts down when a bitmap arrives. So one permanently broken URL loops forever, and whatever awaits the latch never returns. The fix is to count the latch down once on failure and not retry. The record then has no bitmap, and probably no rect. I'm choosing this over a bounded retry counter because the doc comment should match a simple guarantee: the latch goes down exactly once per load, whether it succeeds or fails.

This affects the sender side. A PhotoRecord with a null getRect() would break when its width and height are read, so SetDBEvent has to skip it. The receiver's photo count should come from the layer-1 entries. That way the latch total matches the photos actually sent, and duplicate ids no longer need an extra countDown. Tests should pin down two things: a failing URL releases the latch exactly once, and a page with one broken photo still serialises and reloads without hanging.